The Order model that carries vendor album photos uses misleading field names. The picture's image location sits in orderNo, and the server-side serial number used to delete a picture sits in address. It also has customerName, phone and note fields that really hold vendor, dish and price data. This makes the upload, display and delete code hard to follow. The fields should be renamed to match what they actually hold, with behaviour left unchanged.

Order today has orderNo, customerName, address, phone and note. The callers reveal what those fields really hold. UploadStatusRenderer treats getOrderNo as either a local file path at step 1 or an image URL that it rewrites to its /small/ form. ApplyUpdateTask sends getAddress as the id of a delete, and its comment already calls that value the serial number. PopImageDialog and BucketListAdapter load images from getOrderNo. So I rename the fields to match: orderNo becomes url, address becomes serialNumber, customerName becomes vendorId, phone becomes dishName and note becomes price. Each getter and setter changes with its field.

equals and hashCode depend on the url field, formerly orderNo. An Order with a null url never equals anything and hashes to 0. I keep that semantics exactly and only rewrite the comment. That matters because lists such as photoList probably rely on equals for removal. Order is Serializable and is passed as EXTRA_PHOTO. A rename changes the serialized form, but that only matters if serialized Orders outlive an app update, which seems unlikely for intent extras.

Every caller has to move with the rename: the renderer, both tasks, the dialog, the adapter, and the tests. In this test, the uploaded picture's identifier now comes from getSerialNumber. The deletion loop sends getSerialNumber as the MessageSpec id. The viewer check and the large-image cache lookup read getUrl. The assertions themselves stay the same, so passing tests confirm the rename kept behaviour.